SalesChartFragment's imports and its product-number request point at package and method names that are unclear and don't match the chart and RxJava/RxAndroid APIs the code actually uses. The fragment should reference the real library types and schedulers so it builds cleanly, and its request should plainly run on the IO scheduler with results delivered on the main thread.

Today the fragment imports IAxisValueFormatter and ILineDataSet from b.b.a.a.* packages, and Schedulers, AndroidSchedulers and Disposable from c.a.* packages. The subscription calls Schedulers.b(). Those names are unclear. Yet the same file already imports LineChart and XAxis from com.github.mikephil.charting, which is inconsistent. The comment above getProductNumber says the request runs off the main thread and that results return on the main thread, because the callback updates the chart and shows toasts. So the intent is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I'll replace the five imports with the real MPAndroidChart and io.reactivex packages and call Schedulers.io(). I'll keep AndroidSchedulers.mainThread() as it is, so the call chain and BaseObserver stay unchanged. The same c.a.* pattern shows up across many activities and adapters, so I'll fix those call sites the same way. Any leftover onSubscribe signatures that still use the old types need a look. The check is that the module compiles, and that the callback updating the chart and showing toasts still runs on the main thread.